The agreement webview dialog carries more machinery than it uses. Every setting is kept twice, once in a field and once on its view, and each setter is wrapped in null checks. The back and close buttons have click handling that the only caller never reaches, because it hides both. The same pattern appears in the other SDK dialogs. Callers always configure these dialogs after show(), so the extra code only makes them harder to read. I want lean dialogs whose setters act directly on the views, with the after-show() rule written down. The OK button's "don't show again" behaviour must stay exactly as it is.

Right now GameUSDKWebviewDialog stores every setting in a field: mTitle, mBtnTitle, mShowAgainTips, isCheck, isCloseVisible, isBackVisible and mUrl. Each setter writes the field and then touches its view only if the view already exists. When onCreate runs, initView inflates the layout and replays all the stored values, and it loads mUrl if one is set. The dialog also exposes getRootView. onClick handles three buttons. Back goes back in the webview history or dismisses. Close dismisses. OK stores the checkbox state under "key_dont_show_agreement_again" in "db_usdk_game" and then dismisses.

The dialog's own comment says "the setters run after show()", so the replay path exists only for a call order that nobody uses. The back and close handlers are in the same position. The agreement page is the only caller, it hides both buttons, and so those branches can never fire. All of this is shadow state and dead branches. The notice, common and update dialogs follow the same pattern, so I'll flatten them the same way and keep the code consistent.

Another option is to keep the replay and just tidy it, or to move configuration into a builder that runs before show(). Either one preserves flexibility that no caller uses. Making the contract explicit is simpler. The class comment will say that each setting is applied after show(). onCreate will inflate, find the views, wire OK, configure the WebView settings and client, set the content view and disable cancel on outside touch. Each setter then becomes a single call on its view. Close and back keep their visibility setters, and a comment will explain why they have no click action. onClick can drop its branching, because OK is the only view with a listener. It still writes the flag and dismisses.

There are edge cases I'm accepting on purpose. Calling any setter before show() will now fail on a null view instead of being deferred. setBtnTitle(null) will now clear the button text, where before it kept the layout's default text. load(null) now passes null straight to loadUrl. If a caller ever shows the back or close button, tapping it will do nothing. setShowAgainTips keeps its behaviour: empty text hides the checkbox row, and non-empty text shows it. Before finishing I need to check every call site. Each one must call show() before the setters, nobody may pass null to setBtnTitle or load, and nothing may use getRootView on any of these dialogs. The common dialog's button helper and the notice and update dialogs also need a read-through, because dropping their guards changes null handling there too.

Other parts of the change follow from this. The now-unused TextUtils and LoggerU imports go in the sibling dialogs, and so do their cached fields. The notice dialog's OK and close buttons both only dismiss, so its onClick becomes a plain dismiss.

A test should pin down the contract and the behaviour that must survive. It should show the dialog and call each setter, then confirm that the title, button text, checkbox state and visibility of the close and back buttons match. It should confirm that empty tips hide the row and non-empty tips show it. It should also confirm that tapping OK stores the checkbox's current value under the agreement key and dismisses the dialog, for both the checked and unchecked cases.